Two string helpers misbehave. The number check accepts a pipe as a decimal separator, so inputs like "12|5" pass as numbers. The opposite should hold: only "." or "," may separate digits. Also, `allBlank()` reports true as soon as any one entry is blank, rather than only when every entry is null or blank. Callers relying on either helper get wrong answers.

In NUMBER_PATTERN the optional separator is written as the character class `[\\.|,]`. Inside brackets the pipe is not alternation but a literal character, so the class matches ".", "|" or ",". That lets "12|5" through, which contradicts the doc comment's intent that only dot or comma separate the fraction. Dropping the pipe so the class holds just the escaped dot and comma fixes it. The rest of the pattern stays as is: sign handling, and digits required after the separator, so "5." still fails.

`allBlank()` is implemented with `any`, which makes it an "anyBlank". Switching to `all` matches the name. One edge case changes: for an empty list, `all` returns true where `any` returned false. Callers probably need a look to confirm that is acceptable. Tests should cover "12|5" being rejected, "-12,5" and "3.14" accepted, a mixed list returning false, an all-blank/null list returning true, and the empty-list result.